In Interference's signal model, the local holding the soak-derived part of the signal is named `society`. The name doesn't say what the value is, so readers have to work out how the signal is built. It should have a name that says what it holds, with identical behaviour.

In `signal`, the soak fraction (`soak / SOAK_MAX`) is scaled by `BASE_WEIGHT` and stored in a local called `society`. That value is multiplied by the environment factor. The withdrawal term, weighted by `WITHDRAWAL_WEIGHT`, is added on top. The sum is scaled by the configured intensity and clamped to between 0 and 1. The name `society` has nothing to do with the soak ratio or the base weight, so the code reads as if some separate concept were involved. Calling it `base` matches `BASE_WEIGHT` and separates it from the withdrawal contribution, which the comment says adds to the signal however low the soak is.

This is a pure rename inside one method. The arithmetic, clamping and config lookup stay the same, and nothing outside the method can see the local. No other code needs to change. Any test should only confirm that `signal` returns the same values as before for given soak, environment and withdrawal inputs.